The gallery now shows one picture of the selected room with the floor laid in it, plus the parts of the room's scene. The image preview panel still reads shapes and tooltips from the old texture database and the recommended-items table. As a result, its hover regions and tooltip titles do not match the room's scene. The preview must follow the scene and show the rendered room picture.

Today setGallery builds its shape map from gallery.textureDatabase.getItems() and walks gallery.textureDatabase.getRootItems() to collect shapes. getToolTipText then looks up the title with recommendedTable.getTitleAt(shape.index). The gallery no longer holds a texture database. It now holds a NodeTree scene whose leaf nodes are the styled parts, and a sceneItemList that shows them. GallerySelectionListener already indexes sceneItemList by scene.getLeafNodes(). So I take textures from scene.getLeafNodes() and root items from scene.getRootNodes(). The tooltip text becomes String.valueOf of the element at shape.index in the sceneItemList model, so the index in the list and the index in the leaf nodes stay the same thing. String.valueOf also covers a null element. The comment on the tooltip still names textureDatabase.getItems() and recommendedTable, and probably wants rewording. The listener also calls tileView.setImage(null), so the panel needs a setImage that stores the BufferedImage and revalidates. A null image must be accepted.

I still need to check that getLeafNodes and getRootNodes return SceneItem lists in the order the list model uses. A test should hover a shape and get back the list element's text. It should also confirm that a null gallery still clears the tooltip and the shapes.